ArmorHeadModel still hooks into the living-animation step through MobLiving and setupAnim. That is not the hook the model base now calls, so its per-entity pose code does not run. It should follow the same Entity-based hook as the other models, so the armor head animates consistently.

Right now ArmorHeadModel overrides setupAnim(MobLiving, …) and asks isCrouching(). The model base now exposes setLivingAnimations(Entity, limbSwing, limbSwingAmount, partialTicks), and QuadrupedHeadModel is moving to that name with an Entity argument. The old override therefore no longer lines up with what renderers call. I am renaming the override to setLivingAnimations and taking an Entity, which drops the MobLiving import. I am also switching the check to isSneaking(), since the flag sits on Entity (bit 1 of its flag byte). The branch body stays empty, so behaviour does not change beyond the hook now being reached.

resetPose also carries @Override. I am removing it because the superclass chain probably no longer declares that method, and the annotation would then fail to compile. I still need to check ArmorBaseModel to confirm both points, and to look for callers of the old setupAnim. A test should check that setLivingAnimations on ArmorHeadModel reaches the superclass with a plain Entity, and that resetPose still runs head.postRender at 0.0625.